The driver chat feature is wired into the app's dependency graph under the name "GarlaLia". The name is unclear and does not say what the feature does. It should be exposed under a name that describes driver chat, so that people reading the injection code can tell what it provides.

AppComponent extends a list of dependency interfaces and exposes each feature injector as a property. Among them is provideGarlaLiaApi of type GarlaLiaInjector, imported from app.injection4. AppComponentHolder reads that property in getGarlaLiaInjector, caches the result under GarlaLiaInjector::class, and clearGarlaLiaInjector removes it from the cache. The name is opaque. The injector serves the driver chat screen, so I am renaming the type to DriverChatInjector and the property to provideDriverChatApi. This follows the provideXApi / XInjector pattern that provideHistoryApi uses.

This is a pure rename with no change in behaviour. The holder's cache key, getter and clear function have to move in step, or the cache lookup type will not match the property. The injector interface declaration and every caller of getGarlaLiaInjector or clearGarlaLiaInjector, probably in the chat fragment, also need updating. Dagger code generation will surface any spot I miss as a compile error. A quick check should confirm that getDriverChatInjector returns the same cached instance across calls and a fresh one after clearDriverChatInjector.